The composable lambda classes keep their modifier arguments typed as an opaque `Combinator` instead of Compose's real `Modifier` type. That hides what the values are, and it forces callers to pass values through a type that doesn't match the Compose API. `BiActionInvoker` and similar restart lambdas should hold and accept `Modifier` directly, so modifier values pass through unchanged and the code reads as ordinary Compose.

Right now `BiActionInvoker` stores a `DiscoveryPage` in `primary` and a `Combinator` in `secondary`. It has two constructors, and the argument order chooses the variant: primary-first sets `kind` to 1, and secondary-first sets `kind` to 0. In `invoke`, the field is read back into a local `loadState`, also typed as `Combinator`. The neighbouring code shows that this value really is a Compose modifier. `AnnotatedTextRenderer` already assigns the result of wrapping `Modifier.Companion` to a `Modifier` local, and sibling lambdas such as `ComposeRunner` and `ComposeFloatLambda` label the same slot as "modifier". So the cause is a mistyped field, not a logic error.

The fix is to import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local. I'm not adding a cast or an adapter around `Combinator`. Because the overloads are told apart by parameter order and not by type, both signatures stay distinct after the rename, and the `kind` values stay the same. Every place that constructs `BiActionInvoker` has to pass a `Modifier` now. The calls made inside the `switch` cases probably already expect one, but that still needs checking. The same retyping has to happen in the sibling lambdas and in `RenderSection`. A test should build both variants and confirm that `kind` comes out 0 or 1 according to argument order, and that the same `Modifier` instance reaches the composable.